The meter verification bottom popup still refers to localized text through the old `app.text.LocalizedText` type. The rest of the codebase now works with `ug.LocalizedString`. The popup should use that shared type for its dialog title, so it stays consistent with other screens and keeps compiling. The title shown to users should not change.

In BottomPopupContent, two composition branches look up the dialog title the same way. Each calls `cb.g1_2.a(ResourceStrings.homeMeterVerificationDialogTitle)`, stores the result in a local typed as `LocalizedText`, and then calls `resolve(context)` to get the title string. The import of `app.text.LocalizedText` is only there for those two local declarations. The value `cb.g1_2.a` produces is now probably a `ug.LocalizedString`, so the declared type has to follow it.

I swap the import for `ug.LocalizedString` and retype both `titleText` locals. I keep the explicit local type instead of dropping to `var` or inlining the call, because the file is written with explicit types everywhere. The `resolve(context)` call and everything downstream stay the same, which assumes `LocalizedString` exposes a `resolve` method taking a `Context` and returning `String`. I still need to confirm that signature and check whether any other file still imports `app.text.LocalizedText`. A test, or at least a UI check, should confirm that both branches render the same meter verification dialog title as before.